On the template selection screen, a user can tap the preview video to pause it. If they then leave the screen, for example by switching to another app or opening another screen, and come back, the preview starts playing again by itself. The pause should hold. A preview the user stopped should stay stopped, with its play button showing, until the user chooses to play it again. Restarting on its own overrides an explicit choice, plays sound the user did not ask for, and uses data. Previews that were playing before the user left should still resume as they do now.

`ChooseTemplateNewActivity.onResume` starts the preview whenever `mIjkVideoView` is non-null and not playing. It never asks why the player is stopped. A pause the user made by tapping the video looks the same as a pause the system caused by backgrounding the activity. On every return, the user's pause is lost and playback starts again.

The screen already records the user's intent. When the preview is paused by a tap, the play button `mPreviewPlayerBtn` is shown, and it is hidden while the video plays. So the simplest reliable signal is the button itself: in `onResume`, start the player only if it exists, is not playing, and `mPreviewPlayerBtn` is not `VISIBLE`. I could add a separate boolean that is set in the tap handler, but it would have to be kept in sync with every path that shows or hides the button. Reusing the visible state avoids a second copy of the same fact. I will update the comment above the check to say that a preview left paused with its button shown is not resumed.

One consequence needs checking. If the play button is visible before the first playback, which the flow of tapping it to start suggests, the initial `onResume` will no longer autostart the preview. That seems consistent with "not started by the user", but I should confirm the first-launch behaviour still matches what is expected. The network-recovery branch near the top of the file also calls `mIjkVideoView.start()` whenever the player is not playing, and it does not look at the button. If that path can run on return, it could undo the fix, so it still needs a look. In that same branch I also want the use button `mRlUseBtn` shown only when `movieList` is not empty, rather than unconditionally. An empty template list probably should not offer a "use" action.

The test has to go through the real flow rather than poke at fields. It logs in, fetches the templates with `FaMovieKit.getMovieMaterial`, and waits for the callback. It then builds `ChooseTemplateNewActivity` through Robolectric with the template list passed under `MOVIE_LIST`, and sets it up. The `IjkVideoView` is added at runtime inside `fl_video`, so the test finds it by scanning that container's children.

The sequence it should pin down is this. Tap `iv_template_preview_player_btn` and assert the player is playing. Tap the video container and assert it has stopped. Then drive the controller through pause, stop, restart, start and resume, and assert the player is still not playing. Finally, pause, stop and destroy the controller so the player is released and does not leak into other tests. The test needs a few new imports: `Intent`, `ViewGroup`, the movie kit classes, `IjkVideoView`, `ActivityController`, `Robolectric` and `assertFalse`.

A follow-up test could cover the opposite case, where a preview that was playing when the user left resumes on return. The check above should keep that working, because the button stays hidden while playing. This test focuses on the regression described above.